An open folder today shows only its name above the grid of apps. There is no way, from inside the folder, to add more apps, to put the apps in alphabetical order, or to change the folder's background colour. Users want a small drop-down in the open folder offering exactly those three choices. After sorting, the new order must be what the folder shows and must still be there after a restart. Folders of the app library have to pass their new order on to the library, so the library view stays in step with the folder.

Right now the folder's constructor adds the name view, mFolderName (size 20, centred horizontally), and then the CellLayout mContent. The grid is FolderIcon.PREVIEW_GRID wide and tall, and mCountX holds that width. Nothing else sits in the header, and the folder has no action of its own beyond things like completeDragExit closing it. Any change to an existing folder's contents or order has to happen by dragging, one icon at a time.

I'll add a drop-down between the name and the grid, at wrap-content size. For it I'll use the SimpleSpinner widget. That is an ImageView with a down arrow that opens a PopupMenu and passes the tapped item to its listener. It handles its own clicks, which fits the way this code base uses small numbered listener classes rather than anonymous ones. The spinner gets the id folder_drop_down and three items: add apps with id 0, sort with id 1, and background colour with id 2. Each item's title comes from a string resource. Folder$5 receives the choice. A system options menu or a long-press menu would be harder to find inside an open folder.

Sorting is handled by a static sortItems(folder, items). It orders the items with Folder$24 over a Collator, so titles are compared by locale rather than by raw char values. It then gives each item the cell for its rank: cellX is rank % mCountX and cellY is rank / mCountX. That is the same row-by-row layout the workspace uses when it builds a folder from picked icons. The static rebuildLayout(folder) calls the instance rebuildLayout and clears mItemsInvalidated. saveItemOrder(folder) walks getItemsInReadingOrder and writes each item's cell to the database with LauncherModel.updateItemInDatabase. Views whose tag is not an ItemInfo are skipped. The helpers are static and take the folder so the listener classes can call them. I'll also add isOSAppLibraryFolder and updateAppLibraryFolderListener, so an app-library folder can hand its new order on. I'll add IS_S10_FOLDER, taken from Utilities.IS_S10_LAUNCHER, so S10-style folders keep their label colour the way iOS-style ones do.

An empty folder leaves every loop a no-op, which is fine. A folder holding more than PREVIEW_GRID squared items would get cellY values past the last row. I still need to check whether the CellLayout grows or the folder pages its items. I also need to check how Folder$24 handles null titles, because the Collator would otherwise fail on them. The spinner maps a menu item back by its index, so item ids and list positions must stay in step. Only the listener should depend on the ids 0 to 2.

Outside this file I need the folder_drop_down id, the three strings, Folder$5, Folder$24, and the spinner's listener and item types. Tests should check that sortItems puts items in collated title order and assigns cells row by row with wrap at mCountX. They should check that saveItemOrder writes cells that match reading order and ignores views without an ItemInfo tag, that the drop-down carries three items with ids 0, 1 and 2, and that rebuildLayout leaves mItemsInvalidated false.